The platform adapter for the iTools SDK has some confusing naming. The login success callback keeps the session ID in a local variable named `appId`. The orientation override takes a parameter named just `s`. The payment path copies the SDK's login check into a one-use local before branching on it. Readers misread these spots, so please tidy them without changing any behaviour.

In the login callback, once the float view is shown, the code reads `ITSAPI.getInstance().getSessionId()` into a local named `appId`. It then assigns that to `login_info.sessionId`. Anyone skimming it could take the value for an application identifier, and that is a real risk in SDK glue code where app IDs and session IDs both appear. Calling the local `sessionId` says what the value actually is. In the payment method, `isLogined` holds `ITSAPI.getInstance().isLogined()` and is used once, right below. Putting the call directly in the `if` removes a name that sits close to the field `mIsLogined`. The existing comment already says the SDK's own state is checked here and not that field, and the inline call makes this plainer still. `setScreenOrientation` has an empty body, so renaming its parameter to `orientation` only affects readability.

None of this changes semantics. The SDK calls happen in the same order, the same values reach `login_info`, and the branch condition is evaluated once either way. Because the method keeps its override signature, no callers need to change. A test has little new to pin down. The existing login and payment flows should still fill `login_info.sessionId` from `getSessionId()` and gate payment on the SDK's login state.